The TTS init listener keeps its utterance parameters in a raw HashMap and checks the API level against a bare number. Both make the code harder to read and bring compiler warnings. The aim is clearer, warning-free code with unchanged behaviour, in line with the cleanup happening across the app.

TtsInitListener stores `params` as a raw HashMap, and its constructor takes a raw HashMap. That produces unchecked warnings and hides the fact that these are string key/value utterance parameters. I'm making the field and the constructor parameter HashMap<String, String>. AutofinishRunnable is getting the same typing, so the map can probably move between them without casts. I still need to check that every caller, presumably in ReaderActivity, actually builds a HashMap<String, String>. If one builds a raw map it will only warn, but I want the types to match all the way through.

The version check `Build.VERSION.SDK_INT >= 15` is meant to pick UtteranceProgressListener when it exists. API 15 is ICE_CREAM_SANDWICH_MR1, so using the named constant keeps the exact same boundary and reads as intent, which matches the ICE_CREAM_SANDWICH change in ActivityService. Neither change alters runtime behaviour, so a test only needs to confirm that the listener selection on either side of API 15 stays the same.